The TCP client misbehaves in three related ways. When the server closes a plain connection, the client never notices, so it keeps a dead socket instead of reconnecting. With reconnect-on-error turned on, every successful reply tears the connection down, so a second queued request does not go out on that connection. And over TLS, a server that is slow to answer the handshake causes the connect to fail. The client should notice a peer close and reconnect, keep the connection after good replies, and tolerate a slow handshake.

In SocketConnection the secure path sets an 8000 ms timeout after creating the SSLSocket, takes the streams, and then cuts the timeout to 100 ms. Nothing forces the handshake inside that window. Getting the streams does not start it, so it runs on the first read or write, and by then the timeout is already 100 ms. A server that waits a few hundred milliseconds before answering the handshake makes that read time out, and the connect fails. The fix is to call startHandshake on the SSLSocket right after setting the long timeout. The comment already says the long timeout covers setup, so the handshake should happen inside it.

The plain path in readPackets checks input.available() and returns when it is zero or less. When the peer closes, available() keeps returning 0 and never reports end of stream, so the -1 that would reach the array code and trip the disconnect in the catch never arrives. The client sits on a dead socket and does not reconnect. I could add a separate liveness check, but the existing code already handles -1 correctly. It just needs a read that can return -1. So I will apply the 100 ms timeout to plain sockets too, size the buffer as the larger of available() and 1, and do a real read. That read returns what is buffered, waits up to 100 ms for one byte when nothing is there, or returns -1 on close. A SocketTimeoutException just means there is nothing yet, so I return, the same way the TLS branch treats a timeout. The cost is up to 100 ms of waiting per idle poll on plain connections, which TLS connections already pay. SO_TIMEOUT only affects reads, so writes keep behaving as before.

The third problem is in TcpClient.onPacket. Its finally block clears activeRequest and, whenever reconnectOnError is set, calls disconnectConnection. The Russian comment says the connection is closed after a response arrives. That treats a correct reply like an error. The connection closes after every answer, and the next queued request probably gets dropped or has to wait for a reconnect. I will track whether onResponse actually ran for a matching id and disconnect only when it did not. Sequence violations and other failures still force a reconnect. A good type-6 reply no longer does. I will also update the comment to say the connection closes only when no answer was received.

One edge case is the end-of-stream path. The read length is now -1, and I am relying on the existing negative-length behaviour to throw and disconnect, so I should confirm that still holds with the one-byte buffer. The comments near the timeout setup also need updating, since the short timeout no longer applies only to TLS.

The tests should cover each case. First, a plain connection where the server accepts and immediately closes; the client should reconnect, and a request on the new connection should get its reply. Second, with reconnectOnError on, two queued requests answered in turn on one accepted socket. Both replies should arrive in order, and nothing should be reported as dropped. Third, a TLS peer that sleeps 300 ms before wrapping the accepted socket and answering. That is longer than the 100 ms read timeout, and the client should still connect and get its reply. For that I need a server keystore matching the certificate in the assets, which probably has to be provided under stubs.